The Any round-trip suite for the bugs packages repeats checks that TypeCodeAnyTest already makes. bugjac720's DefaultMultipleValuesUnion, in both its set and default branch, and its Color enum get their own grouped test. bugjac262's RepeatedArrayStruct also goes through an Any there, and all of these are exercised in TypeCodeAnyTest too. The duplication makes the suite slower and means two places must be kept in step. Each type should be covered once. The class comment should say which types are deliberately left to TypeCodeAnyTest, so a reader does not take the gap for an oversight.

BugsAnyTest pushes every struct, union, enum, sequence and array type of org.syrimex.test.bugs through an Any and back by its helper, using the roundTrip utility, with one grouped test per package. The bugjac720 test builds a DefaultMultipleValuesUnion. It sets the default case with Color.Blue and 3 and checks the discriminator and value. It then sets redCase(4) and checks that too, and finally round-trips Color.Green through ColorHelper. The bugjac262 test, among other things, makes a RepeatedArrayStruct, fills all four arrays with one shared int[10], and round-trips it. TypeCodeAnyTest imports RepeatedArrayStruct and RepeatedArrayStructHelper and builds an arrays() fixture. I understand it also covers the bugjac720 union in both branches and the enum. Before deleting anything here I want to confirm that those TypeCodeAnyTest cases really exist and really go through an Any, so that no coverage is lost.

The fix is to drop the overlap from this file, not from TypeCodeAnyTest. TypeCodeAnyTest is where type-code and Any behaviour is the subject, so that is the natural owner. BugsAnyTest is a broad sweep where one more line is cheap, but it is also easy to duplicate by accident. With its union and enum gone, the bugjac720 method has nothing left in it, so the whole method goes, not an empty shell. In bugjac262 only the RepeatedArrayStruct lines go. MixedStructs, RepeatedObjectStruct, lArray and the null AbstractInterface checks stay, because nothing else covers them.

Removing coverage without a trace invites someone to "fix" the gap later. So I extend the class javadoc to name the exceptions: bugjac720's union (set and default branch) and enum, and bugjac262's RepeatedArrayStruct. The comment should say they go through TypeCodeAnyTest. That keeps the "each type of the package" claim honest.

No new test is needed. The point is that each of these types is still pinned down exactly once. The union must keep its discriminator and value through an Any in both the explicitly labelled case and the default case. The enum must keep its identity. The struct must keep its array contents. Alongside this I trim similar duplicated assertions in the remote, colocated, AMI, IIOP and CDR tests in the same pass. This file only needs its own edits. The imports here are fully qualified inline, so none go stale.